The shared menu-click handler that post details and the conversation screen are meant to use does not compile against the classes it targets. It reaches for a post field, a toolbar fragment type, a logger method and a delete-options field that the real fragment and presenter do not have. Because of this, post details still carries its own share and delete click code, separate from the handler. The wanted outcome: the handler builds against the current APIs, and the post details menu and buttons run share and delete through it. Share should still open the share sheet with the shortened link, and delete should still ask for confirmation first.

`MenuItemClickHandler` switches on `mode` and casts `owner` to whatever each mode expects. Right now several of those casts and member accesses do not line up with the real types. Mode 0 passes `requireContext()` straight into `ExpiringCache`. Mode 2 casts to `ExpandableFragment` and reads `post.details.getShareUrl()`. The conversation modes call `logger.logEvent` and read `args.deleteOptions`. `Fragment` is used throughout without an androidx import, so it probably does not resolve at all. Until the handler compiles, `PostDetailsFragment` cannot hand its clicks to it, and it keeps private share and confirm-delete code instead.

The fixes follow from what the targets actually expose. `PostDetailsFragment` already reads its post as `post.post`, for example `post.post.getStateInfo()`, so the share URL comes from `post.post.getShareUrl()`. The toolbar reset and navigation open belong on `BaseToolbarFragment`, so mode 2 casts to that. `ExpiringCache` wants the host activity rather than a bare `Context`, so I cast `requireContext()` to `HostActivity`. That cast only holds while this fragment lives inside that activity, and the activity setup is worth a check. On the presenter side, `ConversationEventLogger` is the logger the presenter builds now, and `logSimpleEvent` is its method for a bare event code. The confirmation dialog takes `args.deleteLocalConversationDescription` from `ConversationPresenterOptions`.

I could instead keep the fragment's lambdas and drop the handler's post modes, but then the same share and delete logic would live in two places. The handler already owns the full share sequence: reset the toolbar, open navigation, submit the URL to `InsightsLoader` and observe it with the fragment as lifecycle owner. It also owns the delete sequence, showing `ConfirmCancelDialog` with the `confirm_delete_post_dialog` tag. So `PostDetailsFragment` should use `new MenuItemClickHandler(this, 1)` for delete and `new MenuItemClickHandler(this, 2)` for share, for both the menu items and the three buttons. The promote button shares too, as the menu's promote item does. What happens when the shortened link arrives has to move with it. I will use a small observer that, on a successful non-null `ShortenPostUrlResponse`, starts a chooser with the share intent. The fragment then no longer needs its `Intent` and `ShortenPostUrlResponse` imports.

There are edge cases to watch. The buttons have no `MenuItem`, so they call `onMenuItemClick(null)`. Modes 1 and 2 must never touch `menuItem`; only the conversation modes compare `getItemId()`. Because the observer is tied to the fragment's lifecycle, the share sheet does not open once the fragment is destroyed, which matches the comment in mode 2. In the delete branch, a repeated click still logs 108 and sets `deleteRequested`, but the `ConfirmationPresenter` is built only once.

The presenter itself must grow the members the handler reads. That means `logger`, `args`, `deleteItem`, `deleteDialog`, `deleteModel` and the actions fields, with `logger` wired in the constructor. Its constructor also gains notification, account-name and listing-id parameters, so every call site of that constructor needs updating. I also need to confirm that `ConvDeleteListener` and `ConvView.getDeleteAnchor()` exist with the signatures the handler assumes.

A test should pin down the following for mode 2: it submits `post.post.getShareUrl()` and a success result starts a chooser, while a failure or null result starts nothing. For mode 1, the dialog is shown under `ConfirmCancelDialog.TAG` and the click is consumed. Mode 0 should return true after deactivating. For the conversation modes, the actions path should log 106 and set `actionsRequested`. The delete path should log 108, set `deleteRequested`, build the dialog exactly once, and return false when the item id does not match.